When I open another person's page and tap the projects tab, I should see the projects they follow and the projects they created, each shown with a count. For example, "他关注的项目 (1)" and "他创建的 (1)". Tapping a project row should open that project's page. Today the tab does not reliably give me this. Profiles should let people browse someone's work and jump straight into a project, the same way the needs and posts tabs already let them browse.

The user page test already covers the needs tab and the posts tab (root_btn_blog). Each one clicks a tab button and waits with Replacement.idleUntil until the TitleList text contains the expected entry. The projects tab (root_btn_proj) has no such coverage. I also need to check that its data loading really goes through ProjectMethods. The person's followed projects and created projects have to be fetched from the server and split into two sections. Those sections are headed "他关注的项目" and "他创建的", each with a count in parentheses. Followed should be the default section, and tapping the "他创建的" header should switch to the created list.

The tab logic and the click handler probably need work in the activity/fragment code, and ProjectMethods on the fake server needs addProject and follow so the test can seed data. My test creates one project owned by the other user and one owned by me that the other user follows. Giving them distinct titles keeps the two sections from being confused.

The click path matters. The list has header views, so the first project row sits at getHeaderViewsCount(), not at 0. The item click has to account for that offset, or it opens the wrong project or crashes on a header. The test pins this down by clicking that row in the created section. It then asserts that the next started activity is ProjectPageActivity and that its "projectId" extra equals the id returned by addProject. This catches both a wrong target and an off-by-header-count index. I reuse BlogTest.find to locate the section header by its text instead of by position.